The app-lock screen registers its broadcast receiver with a bare call, so on older Android versions any installed app can send it the kill action. On newer versions the registration probably fails outright without an export flag. Its image loader also leaves a thread and an open file behind on every call. The receiver should only hear this app and the system, and each image load should clean up after itself.

Today the `ParentActivity` registers `receiver` for "applock.kill_main_process" and CLOSE_SYSTEM_DIALOGS with plain `registerReceiver`, with no export flag and no permission. `BaseWatcher` already branches on TIRAMISU for its own receiver. Rather than copy that branch here and in `FPLockHelper`, I'll lift it into a static `registerNotExported(Context, BroadcastReceiver, IntentFilter)` on `BaseWatcher`. I'll call it from all three places. Below Android 13 there is no flag, so the helper requires the app's own signature permission, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. The manifest needs a look: the permission must be declared and held so that the app's own kill broadcast still arrives. CLOSE_SYSTEM_DIALOGS comes from the system, so it should keep arriving.

`startLoadImage` makes a new single-thread executor per call and never shuts it down, so every load leaves a live thread. It also never closes the `FileInputStream`. I'll close the stream after `decodeStream` and call `shutdown()` right after `submit`. That lets the queued decode finish while the thread exits afterwards. `VerifyActivity` has the same loader and gets the same fix. Other uses of `mExecutor`, such as anything in `onDestroy`, still need a look, since the field is overwritten on each call.

A test should pin down three things. The kill action sent from within the app still reaches the receiver. An image still loads and posts to the view through `mHandler`. The executor reports shut down once the load has run.